The service reminders list adapter no longer matches the rest of the app. It imports the reminder and odometer repositories, the service item model and the text highlighter from old single-letter packages that those classes have left, so it no longer builds. It also reads row positions through an unclear holder call, and its setter for the filter strings is named as if it held titles. The adapter should build against the current package layout, read positions in the standard way, and name that setter for its real purpose, in line with the invoice adapters.

Right now ServiceAdapter imports OdometerRepository and ReminderRepository from the b package, ServiceItem from i and TextHighlighter from m. Elsewhere in the project these classes now live under clearer names. ReminderRepository sits in the data package and itself imports model.ServiceItem and repository.OdometerRepository, and InvoiceItemAdapter already takes its helpers from util. So this file needs the same imports: repository for OdometerRepository, data for ReminderRepository, model for ServiceItem and util for TextHighlighter. AlarmStatus stays in i, and ServiceDetailDialog and DetailDialogListener stay in c. InvoiceItemAdapter moved its dialogs to a dialog package, so whether these two should move as well still needs a look.

Both click handlers read the row index with holder.e() at click time. The comments explain why: rows shift after deletions, so the index captured at bind time would be stale. The name e() says nothing. The RecyclerView call that does this job is getAdapterPosition(), and InvoiceItemAdapter now uses it in the same situation, so I use it in both the row click and the delete click. The order stays as it is: the item is removed before the notify call, and the listener gets the deleted reminder's id.

setTitles only stores the strings the list filters and highlights by, so I rename it to setFilterKeys, like InvoiceAdapter's setSearchWords. Every caller of the old name has to change too, probably in the services fragment. A test should check that deleting a row after an earlier deletion removes the right item and reports its id, and that clicking a marked item only unmarks it.